Chat messages and entity references across the combat and mastery code are spelled out with long fully qualified class names inline. This makes the message-building code noisy and harder to read. They should use plain, imported class names instead, with no change in behaviour.

In Maestria, when a player's mastery level for a jutsu goes up, the code sends two chat lines through mp.func_145747_a. Each line builds its message with new net.minecraft.util.ChatComponentText(...) written out in full. ElementalCombat does the same for its advantage warnings, and it also spells out net.minecraft.entity.Entity and EntityLivingBase in locals and in the avisarVantagem signature. Nothing is wrong at runtime. The problem is readability: the package prefixes bury the message text, which is the part people edit most often.

My plan is to add an import for ChatComponentText in Maestria, which it probably lacks today, and to use the simple name at both call sites. That is better than leaving mixed styles, or using a wildcard import that could bring in clashing names. The message strings, the level checks and the save condition stay exactly as they are. The only risk is a name collision, so I'll check that no other ChatComponentText is imported. A compile is the real test. Beyond that, the chat text when a mastery level rises should stay byte-for-byte the same.